The "view more" message list can show wrong rows when one load's result arrives after a newer load has started, for example a refresh that begins while a page is still loading. Only the most recently started load should update the list, in both the personal and the corporate version of this screen.

Each load sets isLoading before the task starts, and the scroll, pull and button triggers check that flag. The callback, though, applies whatever result it gets. It reads the shared pullType field at that point, not the value in effect when its request was made. If an older request finishes late, probably because some path still starts a load while one is running, its rows get applied to the wrong list state. A page of data can then be treated as a refresh, or old rows can be appended after new ones. Cancelling the older task is harder to make reliable, because its listener could still fire. So I tag each load with a counter that I increment when the load starts, capture it in the callback, and return early when it no longer matches.

A stale callback then leaves isLoading, page and the rows alone. That is correct, because the newer load owns those and clears isLoading itself. CorpShouYeChaKanGengDuoActivity has the same load flow, so it gets the same guard. A test should start a paging load, then a refresh, and deliver their results in reverse order. Only the refresh rows should show, the footer should be in the right place, and isLoading should clear.